When I queue two or more videos while on mobile data, each one opens its own mobile-data confirmation prompt. After I confirm them, every video uploads more than once, and a network listener stays registered after the prompts close. Each confirmed video should upload exactly once, however many prompts are open at the same time. Nothing from the prompts should be left listening once they are all answered or the service stops. The recorded upload start time should also match when a video actually starts uploading, not when it joins the queue.

Each time the service decides to show the mobile-data prompt, it starts the tips activity and then builds a fresh IntentFilter and NetworkSwitchReceiver. It registers that receiver and stores it in mNetworkReceiver, overwriting the previous one. With two prompts open, two receivers listen for "android.youku.sdk.upload". So each answer reaches both of them, and each calls enqueueVideo with the same videobean, which uploads the video twice. Each receiver then unregisters whatever mNetworkReceiver currently points to. That is always the newest receiver, so the second unregister probably throws and is swallowed by the catch, and the first receiver is never unregistered.

A single receiver can already handle every answer, because the video travels in the broadcast intent itself. So I keep a count of open prompts in a new field, mOpenPrompts. Only the first prompt registers the receiver; later prompts just start their activity and skip registration. In the receiver, I decrement the count on every answer, wherever the existing unregister call sits, and unregister only when it reaches zero. In onDestroy I unregister if prompts are still outstanding, so a service stopped mid-prompt doesn't leave a registered receiver behind. I considered keeping one receiver per prompt in a list, but the shared action string means each receiver would still hear every answer, so counting is the simpler fix. I also switch the API 33+ registration to RECEIVER_NOT_EXPORTED, since the answer probably only ever comes from the app's own activity. I still need to check that the activity sends it as an ordinary in-app broadcast.

Separately, enqueueVideo sets mUploadStartTime. Queuing a second video therefore resets the start time of the upload already running. I move that assignment to the point where the next video is polled and its UploadThread starts.

A test should queue two saved videos on mobile data and trigger both prompts before answering either. It should then confirm both, wait until every row is marked uploaded, and assert exactly two more upload requests reached the server. Finally it should assert that no NetworkSwitchReceiver is still registered with the application.